Several Robolectric test classes keep private copies of the same view-lookup helpers. ForumFeedTest has its own `row` for finding a RecyclerView row by content text, and SettleTest and CartTest each carry an identical recursive text finder. Consolidate these into the shared test support so every test uses one implementation.

Right now ForumFeedTest defines a static `row(RecyclerView, String)`. It walks the list's attached children, reads each child's `content_tv` as a TextView, and returns the first child whose text contains the given string, or null. SettleTest and CartTest each keep a near-identical recursive `find` that matches a TextView's text exactly. These copies drift apart. Adding more forum tests, such as a hot-posts screen, would mean copying the helper yet again.

I'm moving the ForumFeedTest helper into TestSupport and pulling it in with a static import, alongside the existing `waitFor` import. The shared version has to keep the same semantics: a substring match on `content_tv`, checking only children currently attached to the RecyclerView, and null when nothing matches. Once the local method is gone, the `android.view.View` import is unused, so it goes too. SettleTest and CartTest switch from their own `find` to a shared `findText`. No behaviour should change, so ForumFeedTest's `feed` test passing unchanged is the check.